The view-binding classes and dialogs look up their child views through a `ViewIds` holder nested in `R`, rather than the standard `R.id` resource ids. View lookups in the login SMS screen and related screens should go through `R.id`, so the code matches the standard resource class.

Right now `FragmentLoginSmsBinding.bind` imports `qa.ooredoo.android.R.ViewIds` and assigns `id` from `ViewIds.bConfirm`, `ViewIds.etNumber` and `ViewIds.imageView2`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` on the first null. I switch each lookup to `R.id.bConfirm`, `R.id.etNumber` and `R.id.imageView2`. The order of the checks and the break-on-missing flow stay the same, so the first absent view is still the one reported.

The `ViewIds` import goes away. I replace it with a plain `import qa.ooredoo.android.R`, which duplicates the existing `R` import but compiles. The same rename reaches other binding classes, including `FragmentLoginVerifyBinding`, `EasyTransferOtpBinding` and `FragmentForgotPasswordBinding`, plus `PreferredNumberChooser`'s `findViewById` calls. I still need to grep for leftover `ViewIds` references so nothing keeps pointing at the old holder. A test should bind each inflated layout and check that every field is non-null. It should also check that removing a view still produces the error naming the first missing id.